From the company monitor screen, the two alarm-record entry points (the push-spot click handler and the matching menu action) still open the old alarm record screen. Both should open the cloud alarm record screen in the main package. Both must still pass the selected vehicle and its id, so users see the current alarm history for the chosen plate.

Right now CompanyMonitorActivity opens alarm records from two places. One is an anonymous click listener. The other is a branch that also calls closeAllPop(). Both check that dataReturn and emuData are true, hide ivpushspot, and build an Intent to AlarmRecordActivity. The Intent carries "vehicle" (taken from mapPlate.get(currentPlate)) and "vehid" (currentPlate). The task is to point both at CloudARActivity in com.aldetia.company.main. I'll swap the import and both Intent targets and keep the guard conditions and extras exactly as they are. I could add a shared helper, but that would widen the change; two call sites are easy to keep in step by hand.

The new activity has to read the same extra keys and handle the same "vehicle" value type. I still need to check that, and I also need to check that it is declared in the manifest, or startActivity will crash. The old import goes away, so I should also check whether anything else in the file still uses AlarmRecordActivity. A test should press each entry point with data loaded. It should check that the started intent names CloudARActivity and carries both extras, and that nothing launches when dataReturn or emuData is false.